Several coroutines update the live presenter's UI state by reading the current value, copying it and writing it back, all at the same time. When two of these updates overlap, one can overwrite the other and a field is lost, such as the foreground-service status or an error. Concurrent updates should all take effect.

In TranslationFetchCoroutine, the foreground-service outcome is written as a read-copy-write on presenter.uiState.value: the current state is copied with foregroundServiceRunning and foregroundServiceError. Other writers do the same on the same value. These include the language sync, the event handler appending lineUpdates, the flag and effects jobs, setError and the settings load. None of these steps is atomic. If another coroutine writes between my read and my write, its change is lost. I am wrapping this copy, and the other ones, in synchronized(presenter), so every writer uses the same monitor. The presenter's own methods lock on this, which is the same object.

I am not switching to MutableStateFlow.update here. Every site uses the presenter as its lock, so one shared lock matches the rest of the code. The block contains no suspending call, so holding the monitor is fine. The warning log and the rest of the failure path stay outside the lock. Once updates stop being lost, the error and the DEGRADED phase become visible at different moments. The LiveSession test should therefore wait until both have appeared before it asserts on them.